When a call plays its sound, the app opens the sound file to hand it to the media player and then leaves that file open. This applies both to imported file sounds and to recorded sounds, which first go to a temporary file. Open descriptors pile up until garbage collection. Separately, if the temporary file for a recorded sound cannot be created or written, the call screen crashes instead of failing gracefully. Playback should hold no file open once the player is prepared, and an unwritable temporary file should show "Could not play <name>" and close the call screen.

Right now CallActivity prepares its MediaPlayer the same way for both kinds of sound. It opens a FileInputStream on the sound file, or on the temporary file that CallSoundsTmpFile writes for a recorded sound. It passes fis.getFD() to setDataSource, calls prepare synchronously, and never closes the stream. Nothing else holds the stream, so the descriptor stays open until the finalizer gets to it. CallSoundsTmpFile.write has a smaller version of the same problem. It closes its FileOutputStream only on the success path, after write and flush, so an exception from write leaves the output stream open.

The fix for the player is to scope each FileInputStream in a try-with-resources that covers only setDataSource. MediaPlayer takes its own duplicate of a descriptor passed this way, so the stream can be closed before prepare and playback is unaffected. I prefer that to keeping the stream in a field and closing it in onDestroy or on completion. That option adds state and more paths where the close can be missed, and it gains nothing because the player never needs our descriptor again. In CallSoundsTmpFile I use the same construct around the FileOutputStream and drop the explicit close, so the stream is closed on both success and failure.

The crash is a separate cause. CallSoundsTmpFile reports a file it cannot create or write as a RuntimeException, but the recorded-sound branch in CallActivity catches only IOException. So a failure to write the temp file escapes and takes the activity down. I widen that catch to IOException or RuntimeException and keep the existing handling: print the trace, show the "Could not play " + name toast, and call finish(). It also catches unexpected runtime errors from the player in that branch. For the user that is the same outcome, an error toast and a closed screen, so I accept it. I leave the file-sound branch's catch as it is, because nothing there writes a temp file.

Tests need to pin down three things. The existing test that plays a recorded sound should also check that nothing under the app's sounds/calls/tmp directory in external storage is still open after setup. A new test creates a file sound from a temp .wav and checks that it plays, does not loop, and does not keep that file open. To see open descriptors I read the symlinks under /proc/self/fd and compare each target against the canonical path prefix. I skip entries whose link can no longer be read because they closed meanwhile. This only works on Linux, which the test machines probably are, but it is worth keeping in mind.

For the failure case I put an ordinary file where the sounds directory should be, so the temp directory cannot be made under it. Then I build the activity and check for the "Could not play Grandma" toast and that the activity is finishing. Afterwards the test deletes the blocking file, so other tests are not affected.